The shared lock-and-state holder used by the string decoding helpers is called `SharedState3`. The name says nothing about its purpose, so readers cannot tell what it guards. It should be renamed to describe its role: index-based XOR decoding state. Every class that uses it should follow the new name, so the code reads consistently.

In `ErrorReportTask.decodeString`, the method locks on `SharedState3.lock`. It stores the key in `stateA` and uses `stateB` as the loop index. Each output char is the input char XORed with `stateB * stateA` and with `sessionToken`. The class exists only to hold that lock, key and index for this position-dependent XOR, and the same pattern recurs in `AxClosure13`, `AxClosure14`, `FyberAdapter`, `LoopNode`, `AbstractEventTracker` and `AdEventDispatcher`. Renaming the class to `IndexXorState` states its role at each call site. `SharedState4`, which holds the counter for the bit-flag decoding in `AdEventDispatcher`, gets the matching name `BitFlagDecodeState`.

This is a pure rename. The field names `lock`, `stateA` and `stateB` and the arithmetic stay as they are, so decoded output cannot change. I only need to update the class declaration and every reference, probably in more files than these. A compile check, plus a test that decodes a known input and gets the same output as before, would pin this down.